The video and voice container views are full of explicit casts on the results of findViewById and findViewWithTag, for example writing (ImageView) parent.findViewById(R.id.mkf). These lookups are generic and already return the type being assigned, so the casts are noise. The IDE and lint flag them as redundant, and they clutter methods that are otherwise short. I'd like these redundant casts cleaned out across the container classes, including the Da, share, grid and voice containers. The goal is quieter warnings and easier reading, with no change in behaviour.

Right now this container looks up child views in several places: endUserVolume, startUserVolume, the loop that clears video_layout tags, the add path that loads head_bg and head, updateItemView, and initDaXiaoView. Every lookup except the name one casts its result explicitly to the declared type (ViewGroup, ImageView or RelativeLayout) before the assignment. Both View.findViewById and findViewWithTag are generic on the platform level this project targets, since the sibling containers already get the same treatment. That makes each of these casts redundant, because the target type is inferred from the variable it is assigned to.

The only problem is noise. The casts add nothing and trigger redundant-cast inspections, and they make the volume and item-update methods harder to scan. The wanted result is identical bytecode behaviour: the same views found, the same ClassCastException if a layout ever held the wrong type. The only difference is that the check comes from an implicit generic cast, not a written one.

I'm dropping only the casts that feed an assignment directly, because there inference does the work. The name lookup in updateItemView is different. It is written as a parenthesised TextView cast followed by a setText call on the result, with no assignment target, so nothing can be inferred there. I'll leave that line alone rather than introduce a local just for style. The share container has no such situation, since even its doubly parenthesised head_bg and head casts feed an assignment directly. Field assignments such as vDa and vXiao in initDaXiaoView infer from the field's declared type, so those are fine to strip as well.

Edge cases to keep in mind: findViewWithTag(euid) passes an Integer tag, and the comment notes that the video_layout tag is the String "video"+uid, so the two lookups still can't collide. Removing the cast doesn't touch that. The null checks after findViewWithTag stay as they are. The try/catch around mkf in endUserVolume and updateItemView also stays, since it guards getUserData and the view lookup rather than the cast. I'm not touching the non-cancelled 500 ms reset behaviour described in startUserVolume; that's out of scope for this cleanup.

The same cleanup has to go through the other containers: the add-user grid, the share container (including the WebView and LinearLayout lookups), and the voice grid's ViewHolder and recyclerView. This keeps the codebase consistent and makes the inspection warnings actually disappear instead of just moving around. Other files in the project probably carry the same pattern and need a quick look too.

There's no new behaviour to test. The meaningful check is that the module still compiles, since a cast I removed where inference can't apply would fail at compile time, not at runtime. A quick manual pass over the video UI should confirm nothing changed: joining users, toggling camera to swap the avatar, the microphone volume flash, the master badge, and double-tapping the large view.